The delete handler in Show_My_Image creates two File objects for the same path and uses one to delete and the other to rescan the media store. It is redundant and confusing to read. Make delete and the rescan clearly act on one file reference.

In the delete branch I declare `final File f` and a second `File ff`. Both take the same value in each branch: `SaveTask.path` when `path` is null, otherwise `path`. `f.delete()` does the deletion. `ff` only feeds `MediaScannerConnection.scanFile` and the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast. Because both are built from identical strings, behaviour is the same either way. The duplicate only invites drift: someone could change the fallback for one and not the other, which is exactly what the comment about sharing one path with share warns against.

I'll drop `ff` and pass `f.getAbsolutePath()` and `Uri.fromFile(f)` to the scanner calls. `f` is final and assigned on both branches, so it is always definitely assigned where it is used. The null-path fallback, the `deleted` flag and the catch block stay as they are. A test should check that deleting a file at a known path removes it and triggers a rescan of that same absolute path, with and without `path` set.